The OData helper class that our entity models use to read list properties and to turn an entity into the single string written to a Parcel is called g8_2. Nobody can tell from that name what it does, and even the model Javadoc points readers to "g8_2.d0". The helper should have a descriptive name, used consistently across every model and its comments.

Today MasterStateModel reads its master-city property with b0, passes the DataValue to g8_2.x to get an i3_2 list, and hands that to c_2.r. Its writeToParcel writes the string from g8_2.d0(this), and the class comment names g8_2.d0 as the source of that string. The d0 call appears in the painter list models, PainterComplainsModel, PainterContactModel, DGAs and DGAReport, and probably in further models, and the x call and such comments appear in the painter list models and PainterComplainsModel. The code works. The problem is only that g8_2 tells a reader nothing. I am renaming the class in the odata package to ODataValues rather than adding a wrapper beside it, because a wrapper would leave two names for the same helper.

The methods x and d0 keep their names and behaviour. Only the class reference changes, so the string each model writes to the Parcel should stay the same, and the CREATOR side still reads exactly one string. Every import and call site of g8_2 has to change at the same time, or the build breaks. A search for leftover references still needs doing. A test should round-trip a MasterStateModel through a Parcel, check that getMasterCities returns the same list afterwards, and confirm the project builds with no g8_2 references left.